PriorityButton extends and imports a superclass named l_2 from androidx.appcompat.widget. That name is not a recognizable AppCompat widget, which makes the class hard to read and fragile against the library. The button should extend the proper AppCompat image button type so it builds against the real AppCompat API.

PriorityButton currently imports androidx.appcompat.widget.l_2 and calls its (context, attributeSet) constructor. What that type is remains unclear. The class draws stacked dots over an image-style button, so the intended base is almost certainly AppCompatImageButton. Keeping an opaque name means anyone reading or maintaining the view cannot tell what behaviour it inherits. It may also not resolve against the published AppCompat artifact. I'll replace both the import and the supertype with AppCompatImageButton, keeping the same two-argument constructor so XML inflation behaves the same. Aliasing the odd name or wrapping it would only hide the problem.

KeyboardEditText has the same issue with j_2, which should become AppCompatEditText. Other views probably need the same pass, so I'll search the project for similar short names. A useful test is to inflate PriorityButton from a layout and confirm that it is an AppCompatImageButton and that drawing the dots still works.